When I join a conference by typing its number, the search history afterwards lists it under the number alone, even though the conference screen fetched and showed the real name, for example "技术部周例会(600002)". So I can't find the meeting by searching part of its name such as "周例会", and the list shows a bare number. The record should carry the conference's name once the conference screen has it. Searching by the name or by the number should both find it, and rejoining from that entry should still work.

Today, joining by number (600002 here) probably writes a history record that knows only the number, and it uses the number as the title too. In the existing test, searching "600002" turns up an entry titled "600002". The conference screen, SponsorMeetingActivity, later learns the conference's name and puts it in tv_meeting_name as "技术部周例会(600002)". As far as I can tell, that name never reaches the stored record. The record is created at join time, before the name is known, and nothing updates it afterwards.

Naming the record at join time can't work, because the name arrives only after the conference screen's fetch. The fix is to update the existing record, matched by its number, once the name is fetched. That keeps one entry per conference instead of adding a second one. If the fetch fails or returns nothing, the record should keep the number as its title. The number itself has to stay in the record, because rejoin dials it and asks for the password. I still need to check where the history is stored and whether the search adapter matches on both title and number.

The test has to run the conference screen as it really starts. It builds SponsorMeetingActivity from the intent that the join screen started, waits for the title to read "技术部周例会(600002)", and tears the screen down after the hangup. Then it searches "周例会" and expects an entry whose tvNumber reads "600002". The rejoin path searches "600002" and now expects that entry's title to be "技术部周例会", with the password dialog flow unchanged.